The ad code in ActivityHome and its helper classes refers to the Google Mobile Ads SDK through unclear short names like n2.a_2, d2.MobileAds, f2.a_2 and ek. That makes the interstitial and app-open flows hard to read and maintain. They should use the SDK's readable public types and method names, with no change in behaviour.

ActivityHome keeps its interstitial in a field typed n2.a_2. In onCreate it calls d2.MobileAds.initialize and n2.a_2.load with an InterstitialLoadCallback. The callback extends f2.a_2 and overrides f and g, and ActionClickListener later casts the ad to ek and calls b to show it. None of these names say what they are, so I am switching this file to the public SDK types: MobileAds, and InterstitialAd from the interstitial package. The field becomes InterstitialAd. The alternative of just adding comments beside the short names would leave every caller still guessing.

Because the field type changes, everything that reads or writes activity.interstitialAd has to move with it. InterstitialLoadCallback must assign an InterstitialAd in onAdLoaded, and ActionClickListener must read it as one and call show. NoOpListener and AppOpenLoadCallback move to the public types too, and other references probably still need a look. The null case has to stay intact: after a failed load the field stays null and the click goes straight to MainActivity. A test should pin down both paths, ad shown when loaded and MainActivity opened when not.